NewContentActivity, like many other activities, looks up its layout and view IDs through a hand-written AppResources class rather than the Android-generated R class. That extra layer can drift out of sync with the real resources. The activity should reference R directly, as the rest of the app is being moved to do.

Right now NewContentActivity imports com.caldario.epaper.AppResources. It returns AppResources.Layout.activity_new_content from setView(). In findViews() it resolves the title bar and list view through AppResources.Id.activity_base_titlebar and AppResources.Id.list_view. The generated R class in the same package already exposes these as R.layout.activity_new_content, R.id.activity_base_titlebar and R.id.list_view. So I can swap the import and the three references one for one, and the behaviour stays the same as long as the mapping was direct. I'm not adding a translation step or keeping AppResources as a facade, because the other activities in this sweep, such as CatalogNewActivity, WorkMessageActivity and NewLoginActivity, are getting the same direct switch.

Before anything removes AppResources, every remaining caller needs checking, and that includes string constants like ErrorCodeValues.go_back becoming R.string.go_back elsewhere. For this file, a build that compiles plus a launch test showing the title bar and list view found non-null is enough to pin it down.